The home presenter of the secret-number module refers to members that do not match the current classes it depends on. It reads banner config through a manager field, a slot's number details, the navigator's result option and the protocol dialog's display call under names that those classes no longer use, so the module does not build together with the rest of the project. These references need to line up with the real members. Banner lists, the switch-status check, opening the protocol page for a result and the disable-confirmation dialog should keep behaving exactly as now.

Today IxnelorHomePresenter builds its banner picture and click-URL lists from SecretNumberManager.getInstance().config.bannerConfig. It checks a slot's switch through slot.secretNoDTO, but only when the slot's status is HAVING. It opens the protocol page with navigator.options.forResult(0), and it shows the confirmation dialog with dialogBuilder.show(). Elsewhere in the project the same members are used under other names. The alias screen now reads slot aliases from the manager's constantConfig, the conversation screen reads smsAppPushSwitch, and ContactFilter uses getSecretNo() on a slot. So this presenter is the part that is still out of step, and it has to follow those names rather than the reverse.

The fix is to point each reference at the member as it is actually named: constantConfig.bannerConfig in both banner methods, slot.secretNoDto, navigator.nav.forResult(0), and dialogBuilder.createDialog() on the ProtocolDialogBuilder. I could add aliases or wrapper accessors on the manager or the builder to keep the old spellings alive. But that would leave two names for one thing, while the other screens already moved to the new ones. I only change the names and leave the logic around them as it is.

Some behaviour has to stay put. A null bannerConfig still gives an empty list, and entries with an empty pic or click are still skipped. A missing secretNoDto still counts as CLOSED. The request code stays 0. The one thing I need to check is createDialog(). The call site expects the dialog to appear, so I must confirm that createDialog actually shows it and does not only build it. If it only builds it, I need to show the result myself. I also need to look for other callers of the old names across the project. A test should cover a few things: a null bannerConfig gives empty lists; empty pic or click entries are filtered out; the switch reads as opened only for a HAVING slot with an OPENED DTO; and the disable flow shows the dialog.